Each time a remote screen returns to the foreground, another banner ad is stacked into the ad area, so after a pause and resume the screen holds several banners, and only the newest one is released when the screen closes. This affects the remote-matching, company-selection, saved-remotes and AC remote screens. Each screen should keep exactly one banner however often it resumes. The matching screen should also stop referring to itself once destroyed, and its "next" step should never advance past the last remote.

In RemoteMatchActivity, onResume builds a new AdView on every call, adds it to fl_adplaceholder and stores it in bannerAd. Each pause and resume leaves another child in that container, and onDestroy only destroys the latest one. I could remove old children before adding a new banner, but that reloads the ad on every resume for no gain. Creating it only while bannerAd is null keeps one AdView for the screen's lifetime, and the existing onDestroy releases it. The same fix goes into SelectCompanyActivity, SaveRemoteActivity and RemoteACActivity's adView. SaveRemoteActivity's item decoration, which also seems to be re-added when its list is set up again, only needs adding while the list has none.

While in this file I'll also tidy two things. currentActivity is a static field set in setup and never cleared, so it keeps pointing at a destroyed screen. onDestroy should set it to null, but only when it still refers to this instance, so a newer screen's reference is not wiped. The next-remote handler checks currentIndex != remoteCount, which would keep incrementing if the index ever ended up past the count; using < puts a hard ceiling on it. A test should build each of the four screens, run setup, pause and resume, and assert that fl_adplaceholder has exactly one child.